Choice list dialogs lose track of themselves while they are still open. After the user ticks an item in a multi choice list, or picks one in a single choice list, the plugin acts as if no dialog is showing. Calls such as moving the dialog or hiding it then only log "no visible dialog" errors, and the open list is orphaned. Showing a new dialog also leaves the earlier one on screen, and hiding only hides the window instead of closing it. Separately, a failed result for an unrelated request still fires the file-pick cancel callback. Open lists should stay controllable until closed, and stray callbacks should stop.

Today both list listeners call clearDialog() on every item click. For a plain list that is right, because the dialog closes on the click. A single choice list and a multi choice list stay open until a button is pressed, though. Clearing `current` there means setDialogPosition, hideProgress and the pause/resume handling no longer see the dialog. The multi choice listener just needs to stop clearing. singleChoiceListener is shared by plain and single choice lists. Rather than split it into two listeners, I check the list's choice mode through ((AlertDialog) dialog).getListView().getChoiceMode(). Only CHOICE_MODE_SINGLE keeps the dialog current. A plain list probably has no choice mode set, so it still clears. The message sent stays "id,true" in both cases.

Once lists stay current, two more problems become visible. hideProgress calls hide(), which keeps the window alive even though the reference is dropped. I switch to dismiss(), so the dialog really goes away and still reports as not visible afterwards. In the show path, a new dialog replaces `current` without closing the old one. The old dialog should be dismissed first whenever `current` is non-null.

In the activity result handler, the failure branch sends cancelFileCallback for any request code. That means results meant for other requests fire a file cancel. I restrict it to requestCode == PICK_FILE. The media plugin gets a similar guard on its own request codes.

A test should tick an item in a multi choice list and then move the dialog, expecting the new y. It should then pick an item in a single choice list and check that the dialog hides on pause and shows again on resume. After that, hideProgress should close it, and the plugin log should stay empty throughout.